CacheManager callers use several names for the same two operations. Reads go through queryCache or queryByKey, and writes go through saveCache or put. I want one read method and one write method, query and save, used everywhere, so cache access reads the same way across the app and is easier to maintain.

In this class, getCachedDetail reads the "pic_cache" entry through CacheManager.queryCache, and getCachedMainBgList reads the "MainBgTimeGallery" entry the same way. Both read the first row and handle a null cursor. Elsewhere, readers use queryCache or queryByKey and writers use saveCache or put, for what look like the same operations. I plan to consolidate CacheManager onto a single query and a single save rather than keep the old names as aliases. Aliases would let the drift creep back in.

That means every call site has to move in the same step. Here that is the two readers. Elsewhere it is the channel loaders and fetch tasks, the pic and main-data loaders, the skin tasks, the callbacks that write "pic_cache" and "MainBgTimeGallery", and LifeBaseHelper.saveCacheTime. I still need to confirm that query returns a cursor with the same column layout, because these readers take the body from column 2. I also need to confirm that save behaves like the old saveCache and put for an existing key. A test should write an entry through save and check that getCachedDetail and getCachedMainBgList read it back. It should also check that a missing entry still gives an empty bean or an empty list.